The Robolectric tests for the legacy pickers and screens cover work stages and similar flows, but several older screens still have no test at all. These are the quality-control inspection sheet, where a user ticks notes and accepts them; the organization users list, opened from a project's users tab; the system settings screen, reached from the main navigation drawer; and the Java dictionary and NTD picker activities. Any of them can break without a failing test. I want tests that open each of these screens against the local test server and check what they show or return.

The test class already has helpers such as note, project, tab, see, next, view, click and start, and AppRun.waitFor for polling. The existing tests push activities through the Robolectric shadows and look up text inside views or inside the fragments of an AppCompatActivity. The screens in the task are never reached by any of these tests. Adding tests that use the same helpers is the natural way to close that gap, so I am not building new infrastructure.

For the inspection sheet, I take a note that has an index via note(3) and click create_sheet. I confirm the next activity lists two known notes, tick "Трещина в стяжке пола" and press select_button. A confirmation AlertDialog appears, and I click its positive button through ShadowDialog. The sheet finishes asynchronously, so I wait on isFinishing. The test should pin down that the result intent's "selectedList" holds arrayListOf(1) and that "acceptStatus" is true. That means the ticked note's index and the acceptance flag both reach the caller.

Organization users is harder to reach by clicks from the users tab. Instead, I open tab 4 of the project and wait until "ООО «Заказчик»" appears. Then I find the UsersFragment among the supportFragmentManager fragments and call startOrganizationUsersActivity(1, "customer") directly. I still need to check that this method is callable from the test. The next activity should show "Петров Иван Сергеевич", which I expect the test server to return for that organization.

System settings needs MainActivity to be started through SplashActivity, the same way the app starts it. I then trigger nav_settings through the NavigationView menu. Opening MainActivity probably queues permission request activities, so I drain nextStartedActivity until it is null before I wait for the systemSettings view. The assertion checks that the apiUrl EditText shows the test server's URL built from server.address.port. This proves the settings screen reads the configured endpoint.

For the dictionary and NTD pickers, nothing in the app seems to launch them any more. So I run the splash to seed the database, then load the non-deleted dictionaries from DictionaryDao and the NTD tree from NtdDao, parsed with NtdService.parseChildren. I pass these as extras to DictionaryActivity and NtdActivity, and I expect to see "Охрана труда" and "СП 70.13330". The DAO calls return Rx types, so I subscribe on Schedulers.io and blockingGet to keep work off the main looper. This needs new imports for EditText, AlertDialog, NavigationView, Schedulers, assertTrue, MainActivity, UsersFragment and NtdService, and no production code changes.